The heart-rate mark syncer does not line up with the rest of the records code. It reads and clears `value1` and `value2` on `BloodPressureRecord` and saves through `repository.updateRecord`. These names probably do not match the record model or the repository, so this path either fails to build or touches the wrong data. It should work on the record's pulse and stress values and save through the repository's normal update call. Its delete-versus-update behaviour must stay exactly as it is.

The syncer first puts each record that already has a -1 in either of its two values into one group. It puts each record with neither at -1 into the opposite group, so every record lands in just one group. Next it clears one value in place: the second when the flag is set (probably `isAdd`, going by the comment), and the first otherwise. The records in the second group are then saved one by one through the repository. Because the grouping runs before any clearing, a record emptied during this run is updated, not deleted. The problem is only naming. The code still uses `value1`/`value2` and `updateRecord`, while the model exposes `pulse`/`stress` and the repository's method is `update`. I will switch those references so that `value1` maps to `pulse` and `value2` maps to `stress`, keeping the order, the -1 sentinel and the condition logic unchanged. I would rather not add alias fields or a wrapper method to the record or repository, because that would keep two names for the same state.

Nearby code is being aligned the same way, for example the `date` and `sortDesc` names in the range loader. Whatever other places still use the old names need a look. A test should pin down three things. First, a record with pulse 72 and stress 30, with the flag set, comes out with stress -1 and is passed to `update`, not deleted. Second, a record that already has a -1 goes only into the other group. Third, the caller's list sees the in-place change.